The boss battle field class no longer builds against the shared actor model. The rest of the game now works on one actor type owned by BattleScreen: a single manager holding the unit lists, one set of method names for setting and testing status bits, and renamed fields. This class still uses the old names for hit points, status checks, the battle owner and its lists, and a speed constant. It needs to match the current model so boss fights compile and run. Behaviour must stay the same: HP scaling, scripted shots, clearing the screen when a part dies, flashing while dying.

This abstract field builds an array of LeafUnit parts from spriteData and spriteSizes. It scales each part's hit points by Difficulty stage (base plus base times stage times 15 over 100), then runs a per-frame update and a frame-indexed script that spawns projectiles. It still uses currentHp, hasState for testing bits, setFlag for setting one, and a battle reference with playerUnits, enemyUnits, effectUnits and effects. It also uses ActorBase.DEFAULT_SPEED. The neighbouring spawners (PlayerItem, ShooterSpawner, MissileSpawner) have already moved to the consolidated Actor. Their updated code tests bits with hasFlag, sets them with setState, and reaches lists through bullet.manager.shots. So the old names here are probably what breaks the build.

The fix is to rename, not redesign. In the current model setState sets a bit and hasFlag tests one. Every hasState query in update, isUnitReady, areBothReady, the paint routine and the script runner becomes hasFlag with the same bit number. The lone setFlag(8) in the constructor becomes setState(8), matching how PlayerItem now calls setState(8) and setState(4). Existing setState calls on units (1, 2, 4) already set bits and stay as they are. I need to keep bit numbers untouched. Bit 2 is "dying" for the field, bit 1 "ready/removed" for units, bit 3 "hidden". Swapping any of them would silently change gameplay.

The owner reference becomes manager. The list mapping must match the spawners. ShooterSpawner sends player-hostile shots into manager.shots, so the old playerUnits side maps to shots and enemyUnits maps to effects. spawnUnit chooses effects when skinId is 0 and shots otherwise, which keeps the old ternary's sense. The clear-screen effect spawned at each removed shot goes to manager.pickups. The value 50 it set, formerly lifetime, now goes into depth. That is the field the driver from getUnitDriver(200) presumably reads as its countdown, and I should confirm that in the driver. The cmd 10 script entry used battle.effects.spawn. It becomes manager.powerUps.createUnit with the same position arguments and driver 30.

In the moveTowardPoint calls for script cases 1 and 2, the last argument was ActorBase.DEFAULT_SPEED and becomes ActorBase.maxY. The name is unclear for a speed-like parameter. It is the constant the current base type exposes in that role, and I'll check that its value equals what DEFAULT_SPEED held so shot trajectories don't change. Also, currentHp becomes hp, and maxHp is copied from it, so the scaling formula is preserved.

The guard in update changes from battle != null to manager != null. A field not yet attached to a manager must still skip onUpdate but keep syncing unit positions. The nested loop over both sides runs only when a part has bit 2 but not bit 1. That edge keeps firing only once per part, because onUnitReady is expected to move it on, and I should leave that logic untouched. Subclasses implementing buildSpriteData, onUnitReady and onUpdate probably use the old names too and need the same pass.

A test should construct a concrete field at a known stage and check hp and maxHp against the 15-percent formula. It should then mark a part with bit 2 and verify that every unit in shots and effects without bit 3 gets bit 2, and that one pickups entry with depth 50 appears per unit. Next, run script commands 0 through 2 and 10 to confirm which list receives each spawn. Finally, check that paint skips the body on odd frames while the field has bit 2.